The cat scripts' start-up code is cluttered. TreeBirdScript and YawnScript each build throwaway local values and convert them to float before placing the cat, and TreeBirdScript keeps a local frame value just to set the animation time. I want these start-up steps to read plainly, with the cat's position, facing and animation start exactly as they are today.

In TreeBirdScript.onStart the cat's x comes from node 8's first coordinate minus 120. It is stored in a local, converted with toFloat, and passed to body.setWorldX. The z coordinate is converted the same way. The track time comes from a local frame of 120 divided by 30f. YawnScript does the same with node 23, offset by 100 and 300. The locals add nothing, and the toFloat calls only make sense if coords() is not already float-typed. Kotlin never widens Int to Float implicitly, so passing the arithmetic straight to setWorldX compiles only if coords() yields floats or setWorldX has a matching overload. I still need to check coords() and setWorldX before inlining.

I am inlining the expressions and not adding named helpers. Each value is used once, and the comments above each block already explain the offsets. The track time stays 120 / 30f, which is still 4 seconds as a float, so the existing comment still holds. No other behaviour changes. A test should pin down that the cat starts at node 8's x minus 120 and node 8's z, facing direction 2, with the track time at 4 seconds. For YawnScript it should check node 23's x minus 100 and z plus 300.